Ad and pay-attempt reports are sent through different request types from different call sites, and each report is posted with a call whose name suggests a loading UI. These fire-and-forget reports should go through one shared report request type and a background pool instead.

In the CPS SDK implementation, the report made after every pay attempt, successful or not, builds a BaseHttpEntity with the application context, the "okplatform" channel, type "2" and the message. It then posts it with HttpTaskHelper.requestWithLoading, passing a null callback and false. The GDT, Kuaishou and Baidu adapters do the same kind of report but use ActionTuple, and the TouTiao adapter imports yet another request class. So one report shape is spread across several types, and they all go through a helper whose name suggests it shows a loading indicator.

I am moving every site to a single AdReportRequest that keeps the same four constructor arguments, and sending through requestInFixedPool. The null callback and the false flag stay as they are. Nobody needs a result or any UI, so a bounded background pool fits better. Swapping just the send call would still leave several entity types in place. I still need to check that AdReportRequest serializes the same fields BaseHttpEntity did. A test should check that a pay-attempt report still carries "okplatform" and "2".